Nothing checks what happens when a learner passes HSK 1's unit test. In the app, the result screen leads to the course medal, and from there the learner can share it, for example to Twitter, as a picture. A regression at any step would go unnoticed: the medal not opening, the wrong medal text, the share sheet not appearing, or a share that carries no image. I want coverage of the whole path, from a passed unit test to a share that carries a real stored picture, alongside the existing study-aid tests.

Today the study-aids tests cover free materials, the PDF viewer, the medal info screen reached from the home tab, and the study-plan guide. None of them reach the medal detail screen as a learner earns it. The course tests do take lesson "2-2"'s unit test through the exam screens, but that path lives entirely inside `aUnitTestIsTakenScoredAndReviewed`. It always judges "“八”是 8" as "错", which fails the test, and it goes straight on to review the result. So the passed-test branch that opens `MedalDetailActivity` is never exercised.

I don't want to copy the exam-taking steps here. My plan is to lift them in `CourseStudyTest` into an internal `takeUnitTest` that takes an optional course map and the judgement to click, and returns the `BngExamActivity` after submit. The existing test keeps its behaviour by calling it with the default "错", and my new test calls `CourseStudyTest().takeUnitTest(judged = "对")` to pass. Because that helper is used outside its own test, the homework audio service has to be bound first, which is probably what the course tests set up themselves. That setup still needs a look. I also wait until `TestServer.serverLines` shows `POST /bng/task/submit`. The result screen asks for the score afterwards, and moving on before the score is in would make the medal step flaky.

From there I chain `AppStart.next` through `BngResultActivity` to `MedalDetailActivity` and pin the exact text "You passed every unit test of HSK 1." in `contentText`. Tapping `iconRight` should bring up the share dialog. It shows asynchronously, so I idle the main looper in small steps inside `waitFor` until `ShadowDialog.getLatestDialog()` is showing and holds `shareGridView`. I don't look it up once: a single lookup could race the dialog.

Sharing writes the medal image to MediaStore before it builds the intent. That is the part I most want to prove. An ACTION_SEND with a dangling or empty URI is exactly the bug that would slip through. Robolectric's content resolver will give an inserted row the next id, so I set it to 0 and register an output stream for `EXTERNAL_CONTENT_URI/1`. I'm expecting the first insert to land at id 1, though that is an inference about how the shadow numbers inserts. Then I click grid item 3, which is Twitter. I build its view through the adapter so that `performItemClick` has a real view to pass. The ordering of the share targets is also an assumption worth confirming against the dialog's adapter.

The test should assert three things. The next started activity's action is ACTION_SEND. Its EXTRA_STREAM equals the stored URI. The captured stream is non-empty. Together these pin that the shared image was really written, not just referenced. I'm adding the imports this needs: Intent, Uri, MediaStore, GridView, ShadowDialog, TestServer, CourseStudyTest, MedalDetailActivity and BngResultActivity.